The two share-screen tests (ShareActivityTest and the relation-templates share test) each spell out the same paywall purchase and the same teardown afterwards. If the paywall screen or the test store changes, both copies have to be edited in step, and they could drift apart. These steps should live in one place, and both tests should keep checking exactly what they check today.

Today the relation-templates share test does the whole purchase inline. It builds a NewUserPaymentActivity from the intent the share screen fired. It marks the four SubscriptionGoodsIds plans as owned in StandInStore, clicks tv_continue and waits for the paywall to finish. Its finally block resets StandInStore, clears USER_IS_PRO in PaymentPrefs, calls restorePurchase on PasProxy and waits until isPurchased is false. ShareActivityTest carries the same two blocks word for word. Only the assertion in between differs: one waits for the pro badge to go, the other waits for both the pro badge and the remove-watermark entry to go.

I am moving the two blocks into a small test helper object, PaywallPurchase, with buyOn(intent, waitFor) and forget(waitFor). Each test keeps its own waitFor, and the helpers take it as a function instead of copying the polling loop. A shared base class would be heavier than two tests need. One change in behaviour: building the paywall activity now happens inside the try, so a failure there also runs the cleanup. That is harmless, since cleanup only resets state. The between-step assertions stay in each test. With the code gone, the PaymentPrefs, AbroadIapClientImpl and SubscriptionGoodsIds imports go too. Robolectric, BillingClient, StandInStore and PasProxy may still be used elsewhere in each file, which needs a look. The helper has to be visible from both tests' packages. Both tests still need to pass, and a following test must still start with no purchase.